Tags can be added to a single transaction, but a customer cannot manage the tags themselves. The "update a tag" screen does not rename a tag at the bank, cannot check a new name against the customer's existing tags, and returns nothing to the screen that opened it. There is also no way to remove a tag or to list the transactions that carry one. Renaming should go through the bank, refuse names that already exist, and return the new name and the affected transactions so the tag's transaction list stays current. Deleting a tag and listing its transactions should also work.

Today the tags service offers two calls: getTags, and setTransactionTags for a single transaction. EditTransactionTagsViewModel exposes a transaction state, a view state and counterpartName. It cannot load the customer's tag list, and it cannot rename the tag held in editExistingTag. The update screen needs both. It compares the typed name against the existing tags to reject duplicates, and after a successful rename it must pass the new name and the re-tagged transactions back through the activity-scoped view model. So the service needs endpoints for a tag's transactions, a rename that returns those transactions under the new name, and a delete. Other screens use the delete and the tag-transactions calls.

In the view model I add a nullable tags list, filled by fetchTags, and an updateTag that normalises the input with tagFromString, the same normalisation the fragment applies before its duplicate check. tags stays null until the load succeeds, and the fragment already treats null as "no duplicates", so a failed load does not block a rename. I keep tagUpdated and renamedTransactions as plain properties rather than more LiveData. The fragment's observer reads them only when a Success view state arrives, and I set them before assigning viewState, so they are in place when the observer runs. That replaces the shared listener and observer that were chosen by an integer type code, which I find hard to follow.

There are a few edge cases. If editExistingTag is null, updateTag returns without touching the view state. If the rename fails, tagUpdated stays false, so the Success-only finish in the fragment never fires and the error state is shown instead. I still need to check whether editExistingTag can carry a leading '#'. Elsewhere the path segment is stripped with toTransactionTag, but here the stored value is sent as it is.

Tests should cover four cases. On a successful updateTag, renamedTransactions holds the response's transactions, editExistingTag is the normalised name, tagUpdated is true, and the view state maps to success. On a failure, those stay unchanged. With a null editExistingTag, nothing is called. After fetchTags succeeds, tags holds the returned list.